When GzipInterceptor rebuilds a request to compress it, the logout marker on the rebuilt request comes from a global feature flag, not from the incoming request. So a request can wrongly gain or lose its logout status after compression. The rebuilt request should keep the incoming request's own logout status.

GzipInterceptor builds a new Request with the compressed body. It carries over interceptors, the encryption key and shouldCloseConnectionAfterRequest from the incoming request. The one exception is isLogoutRequest, which it reads from FeatureFlags.isLogoutRequest. That is shared global state, not a property of the request being handled. If the flag is stale or set by another flow, an unrelated request may be tagged as a logout request, or a real logout request may lose the tag, which probably changes how it is handled further down the chain. The fix is to copy request.isLogoutRequest like the other fields. Once that is done, FeatureFlags is no longer used here, so its import goes too.

I still need to check whether other code writes or reads FeatureFlags.isLogoutRequest and whether it can be retired. A test should send one request with isLogoutRequest true and one with it false through the interceptor, set the global flag to the opposite value each time, and assert that each request the chain receives keeps its original value.